The favorite-click handler and the code around it carry misspelled and vague names: the field mChannleWid, a private helper called analytices, constructor parameters that reuse the m-prefixed field names, and a local called videoStatus that actually holds the favorite record, not a download status. Related code elsewhere has the same problem (v1/v2, drawble, paramViewGroup, a loop counter called position that holds a byte count). These names make the favorite and download logic harder to read and easy to misread. The names should say what they hold, and behaviour, including the logged analytics event, must stay exactly the same.

OnFavoriteClick holds a Video, the favorite ImageView, a Context, and two strings: the refer value and the channel wid. On click, it asks FavoriteVideoTable for the favorite row of video.wid. If there is no row, it adds the favorite and may ask whether to keep the file. The choice is logged through a private helper that sends a "fav" event with wid, cid, favf and refer. If a row exists, the code checks favdownload and either removes the favorite at once or first asks for confirmation.

The trouble is mostly in the names. The local videoStatus suggests a VideoStatusTable record, but it is the result of FavoriteVideoTable.getVideo. The same method also calls VideoStatusTable.getDownloadUrl, so a reader can easily mix up the two tables. mChannleWid and analytices are typos. The constructor parameters are named mRefer and mChannleWid, so they shadow the fields. Only the this. qualifier keeps the assignments correct, and any later edit that drops it would silently assign a parameter to itself.

I will rename the fields, parameters, helper and local in place rather than restructure anything. The local becomes favVideo, which matches the name the adapters and the background downloader use for the same lookup. The constructor parameters lose their m prefix and become refer and channelWid, which removes the shadowing while the this. assignments stay. The helper becomes analytics and the field becomes mChannelWid. All of these are private or local, so no caller outside this class is affected by those renames.

The event key strings "fav", "wid:", "cid:", "favf:" and "refer:" must stay as they are, because anything that reads the analytics data depends on them. So do the first_use_fav preference key, the favdownload comparisons against 0, 1 and 2, and the "@@@@" split. Constructor parameter names are not visible to callers in Java, so the call sites still compile. They still need a quick check, though, to confirm that the argument order is refer and then channel wid.

The same cleanup applies in the other files. In HomeAdapter and FavoriteAdapter, v1 becomes statusVideo, v2 becomes favVideo, drawble becomes drawable, and paramViewGroup becomes parent. The comments that mention v1 and v2 must be updated to the new names, or they will point at variables that no longer exist. In VideoBgDownloader, startDownloadSegments handles one segment per call, so it becomes downloadSegment. Its local video becomes favVideo. The read counter position becomes len, because it holds the byte count passed to bos.write, not a position. I need to check that no other code calls startDownloadSegments, and that the loop still checks mIsStop before each write exactly as it does now.

There is no behaviour to test beyond making sure nothing drifted. A build confirms the renames are complete. A test or a manual check of OnFavoriteClick should confirm three things:
- On a favorite after first use with auto-save on, the "fav" event still carries the channel wid in the cid field and the refer in the refer field, and is not swapped or null.
- Declining to keep the file still logs favf 0.
- Removing a favorite with favdownload 1 still shows the confirmation dialog, while favdownload 0 or 2 removes the favorite immediately.